The order payment-type bottom sheet still calls the dialog library through short, meaningless names (k2, Y2, w2, I1().e, A1) and pulls OnBindView from an odd bindview package. These do not match the library's documented API and are hard to read and maintain. PayTypeDialog should use the library's real, readable API and keep its behaviour: same background colour, 15dp corner radius, hidden drag tab, and the same close and pay-now flow.

PayTypeDialog extends BottomDialog and sets itself up in init. It sets the gray EFEFF4 background and a 15dp radius, then binds order_dialog_pay_type through an OnBindView imported from bindview. In onBind it detaches I1().e from its parent when it is non-null, then binds the views. Both the close icon and the pay-now button call A1(). Pay-now then invokes the callback with selectedField.get()!!. The cryptic names map to the DialogX API: setBackgroundColorRes, setRadius, setCustomView, dialogImpl.imgTab and dismiss. OnBindView belongs in com.kongzue.dialogx.interfaces. setRadius takes a float, so the Int from dpToPx() needs toFloat().

I'm renaming the calls rather than adding a shared helper for the tab-removal block, even though it repeats across dialogs. A plain rename keeps behaviour identical and easy to review. StagesDialog, CancelOrderDialog, ShareDialog and the address activity get the same treatment, so the whole module ends up on one API. Order stays as it is: in PayTypeDialog, dismiss runs before the callback, unlike StagesDialog. The null check on imgTab stays in place. A test, or a manual run, should open the dialog and check three things: the drag tab is gone, close dismisses it, and pay-now dismisses it and then delivers the selected code.